Unit tests can't reach the selection state of the documents multi-select filter screen. Today they can't inspect the chosen values or the select-all button, and they can't trigger confirming a selection. Tests need to drive and assert on this behavior directly, not only through the full UI flow.

In DocumentsMultiSelectFilterFragment, selectedValues, selectAllButton and confirmSelection() are all private. confirmSelection() refreshes the current fragment through the activity and stores the selection on the shared filter object so the previous screen can read it. A test therefore can't check which SearchSelectValue entries are selected, can't look at the select-all button's state, and can't call the confirm step except through UI interaction. The same problem runs across many adapters and fragments in the project, and they are being opened up in the same way.

The simplest fix is to drop the private modifier on these three members. I'm choosing that over adding test-only accessors, and probably over marking them internal or adding a visible-for-testing annotation, because it matches how the neighbouring classes are being handled. Behavior doesn't change. The catch is that production code could now mutate selectedValues directly, so that is worth keeping an eye on. A test should pin down that after confirmSelection() the shared filter holds exactly selectedValues, and that selectAllButton reflects the select-all state.